The summary exchange tickets screen is out of step with its presenter contract and with the localized static-page URL API. The presenter and controller need to follow the current API so the screen builds, with no change in what users see.

Inside the presenter implementation, getOriginalCabin and performEditAction fetch the cards through getCheckingExchangeCards(), the same accessor the view uses. In the new shape the presenter probably keeps the cards in a private checkingExchangeCards property and exposes getCheckingExchangeCards() as a contract function. The implementation should read its own state directly instead of going through the public function. Both sites still call first() on the result, so they keep throwing on an empty but non-null list, exactly as today. I am not changing that here.

The controller has to follow the same contract. It now calls getExchangePriceFromDb(), getCheckingExchangeCards(), getBookingRulesStaticPage() and getOptionalAgreements() where it used to read properties. The URL also uses the localized property instead of getLocalized(). Any other presenter implementations or fakes probably need the same update, and that still needs a look. A test should confirm three things stay the same: the fare variant is still matched by brandName, the rules URL still ends in "?action=content", and the PNR still comes from the first card.